ShopMenu's naming is misleading, which makes the shop logic harder to read and review. The catalog id field is called a "slot" list. The column that loadItems filters against min and max is called a price or range in one branch and a type in the others. onAction's parameters are called param and cmd, though they carry the key kind and the row's item id. There are also numbered duplicates like idCol2 and itemIds2, and a couple of pointless local aliases. I want the names to describe what the values are, with the shop behaving exactly as it does now.

Today loadItems reads a column from physic.db, task.db or equip.db and keeps the ids whose value falls between min and max. Each branch names that column differently: rangeCol with a local called price, typeCol2 with catVal, and typeCol3 with price again. The value is only ever used as a filter bound. The actual prices come later in onAction from PhysicRecord.getPhysicSpeed, getTaskReward and EquipInfo.getLevelRequirement. Calling it price is therefore wrong, and the three branches don't even agree with each other. I'll name it groupCol and group in all three branches, and use a single idCol instead of idCol2.

The field slotIds holds the default catalog ids for category 0, and loadItems replaces it. It is really a list of item ids, so itemIds fits. The catch is shadowing. loadItems already builds a local called itemIds, and the buy-list setup also declares a local itemIds and copies the field into it. Once the field is renamed, both of those assignments must be written as this.itemIds, or the one in loadItems silently becomes a self-assignment of the local and the one in the buy-list setup fails to compile. That is the one place where a rename could actually change behavior, so I'll check both sites carefully. The later use in the purchase loop, GameMain.itemStore.addSorted, also has to read this.itemIds.

In onAction, param is the key kind (1 select, 2 and 3 move, 4 and 5 adjust a count), and the doc comment already explains it that way. cmd is the item id for the row, used for price, description and owned-count lookups. I'll rename them to type and itemId throughout, including the doc comment. moveCursor gets the same change, since onAction passes it the same value, and its comments mention "param 3" and "param 2". Two locals do nothing. In the main-menu branch, the alias shopMenu only exists to set mode, so this.mode is clearer. In moveCursor, totalCount is just a copy of totalItems.

In moveCursor, firstVisibleIdx is the smaller of hiddenCount and the item count. The first loop enables the rows below that index, and the second loop starts at it to reposition the rest, probably leaving those rows out of view. So the index marks where the hidden rows begin, and firstHiddenIdx says that. I'll leave the local visibleCount alone. Renaming it would mean revisiting the comment about hiddenCount, and that goes beyond this cleanup.

In the sell-list setup, itemIds2 and counts come straight from itemStore or equipStore. The local counts also shadows the field this.counts that onAction uses, which is confusing. Renaming them to storeIds and storeCounts removes the shadow. The category 3 branch, which assigns the whole arrays to equipSellIds and amounts, has to use the new names as well. I don't expect any callers outside the class to break, because the changed fields are private and a public method's parameter names aren't part of its signature. Still, I'll search for any reflective or string-based reference to slotIds, just in case.

Since nothing should change behavior, a test should pin down what exists now. For a given min and max, loadItems with category 0 should produce the same buy-list ids as before, and categories 1 to 4 the same filtered lists. Count adjustment on type 4 and 5 should still wrap and move gold and spent by the same amounts in buy and sell mode. Confirming a purchase should add the correct item ids. In sell mode, item 14 should still be excluded. moveCursor should still lay out the rows the same way at the top and bottom wrap points.